Every screen test starts by pausing Robolectric's frame clock with its own copy of the same line. A test that forgets it lets drawn frames advance the clock. The splash's package-name check then fires 100 ms after start and ends the run mid-test. I want every screen test to get paused frames automatically, so new tests can't get this wrong and the existing ones carry less boilerplate.

Right now CallingHistoryTest begins its only test by calling ShadowChoreographer.setPaused(true). It needs nothing else from ShadowChoreographer. The same call is repeated across the other screen tests: SplashTest, the camera tests, ConsultationSettingTest, DauPromoteTest and more. CameraLiveAudienceTest makes it in an @Before, and LiveMakeupCameraTest makes it inside the static helper startApp. Each copy exists so that drawn frames never move the clock on their own. A test then advances time a frame at a time only where it must, through ScreenTexts.frame or await. I'm putting the call once in an abstract base class with an @Before, and every screen test extends it. JUnit runs a superclass @Before ahead of the subclass's own @Before methods. So allowCamera and each test body see a paused choreographer, same as today. A JUnit rule would also work, but a base class is simpler and fits how these tests are written.

In this file I extend the base, drop the inline setPaused call and drop the now-unused ShadowChoreographer import. Files that still call setFrameDelay, such as FavoriteLooksTest and startApp, keep that call, because only the pause moves. startApp is static and might be called from a test that doesn't extend the base. I should check its remaining callers to be sure they all extend it. The test itself stays as it is: guest history lists the call and its look, and the advisor's customer list goes home on back.